Deserializing a publishing message fails when the JSON has no "tag_ids" field. Messages without tags should still deserialize, with the tag list left null, so that API responses that leave the field out can be handled and do not blow up.

In PublishingMessageJsonDeserializer, most optional fields are already guarded. "scheduled_epoch" and "actions" are read through node[...]?.let, so a missing key gives null. "tag_ids" is not guarded: the reader is handed node["tag_ids"] directly. Jackson's readValue does not accept a null JsonNode, so a response without tags probably throws. This happens even though tagIds is declared List<Int>? and clearly meant to be optional.

I'll follow the pattern the file already uses. I'll wrap the read in node["tag_ids"]?.let and give readValue the explicit List<Int> type argument. I won't add a default of an empty list, because the type is nullable and the sibling fields stay null when absent. An explicit JSON null still yields a NullNode rather than a Kotlin null, and that is the same behaviour the other guarded fields have. Tests should cover a payload with no "tag_ids", which should give null tagIds with no exception, and a payload with tags, which should still parse into the list.